The store's inventory listener no longer builds against the reorganised billing package, where the setup error and the query result type now live elsewhere. Once the store inventory query returns, each owned one-time purchase should still be consumed, but through the store screen's presenter rather than the billing manager directly.

Today the listener imports SetupError and PurchaseResult from their old packages. On success it reads result.purchases and, for each purchase, calls activity.getBillingManager().consumePurchase with a ConsumeCallback that carries that purchase. The billing code has moved: SetupError now sits inside BillingManager, and PurchaseResult now lives in app.billing.inventory. The new result splits purchases into inAppPurchases and subsPurchases. Only the one-time list belongs in this consume loop, because subscriptions are not consumables. Both lists are @NonNull, so the loop needs no null guard, and an empty list still consumes nothing.

I hand each purchase to activity.getPresenter().handlePurchase rather than calling the billing manager, so the presenter owns what happens to a purchase. I still need to check that StoreActivity exposes getPresenter and that handlePurchase exists with this signature; if not, I add them. InventoryQueryCallback also moves to inAppPurchases. A test should feed a result with both in-app and subscription purchases and check two things. First, that only the in-app ones reach the presenter, each with its own callback. Second, that an empty list makes no calls. I also want the early-return error path kept as it is.